The provider methods in the inventory-list action-select Dagger module are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They have nothing to do with Tesco goods orders, which misleads readers and the names of the generated factories. They should get generic names that match what they provide.

Today iWendianInventoryListActionSelectModule has three @Provides methods. One returns the held View, one builds an iWendianInventoryListActionSelectModel from ApiService, and one builds an iWendianInventoryListActionSelectPrenter from the model and view. Their names probably carry over from the goods-order module. Dagger names its generated factories after the provider methods, so you get classes such as iWendianInventoryListActionSelectModule_ProvideTescoGoodsOrderModelFactory. That makes this module look like the Tesco goods-order one in DaggerAppComponent. The sibling search-result-select module already uses provideView, provideModel and providePresenter, so I'm matching that pattern.

The change is a rename only. Bindings, parameter types and return types stay the same, so the object graph doesn't change. The generated factories come out as ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter methods must reference these new names, and the old factory classes must not be left behind. I'll leave iWendianInventoryListModule's Tesco-named methods for a separate change. A build plus opening the action-select screen should confirm the presenter still injects.